The site-list-by-page API handler no longer matches the shared error-code and site-repository APIs it depends on. The parameter-error and success codes, and the paged site query, have been renamed across the common and repository layers. The handler needs to follow those names so it builds and keeps returning the same responses.

GetSiteListByPage parses the request's "params" object into a GetSiteListQueryDTO. On a parse failure it sets errorCode from ErrorCode.INVALID_PARAM. For the query it calls ScmRepositories.siteRepoService.querySites and builds a SiteSummaryGridDTO from the resulting Grid. On success it reports ErrorCode.SuccessCodes. The neighbouring SCM handlers are moving to INVALID_REQUEST_PARAMS and OK as their error codes. They are also switching other repository and utility calls to new names, such as findByAccount and listSitesByUser. This handler has to follow, or it will stop compiling against the renamed members. Here the paged query becomes getSiteGrid.

This is a pure rename. The control flow, the early return on bad JSON, the mapping of totalNum from getTotalRows, and the result JSON all stay the same. I won't add compatibility aliases, because every caller is being moved together. I still need to check whether the bean lookups and other helpers in this file use renamed classes. A test should pin the error-code value for malformed params and for success. It should also check that the grid from getSiteGrid still fills totalNum and the data list.